Recording a visit loses photos and voice clips in several ways. A photo or recording taken while another upload is running is never uploaded. A picked image that is not a ".jpg" is treated as a voice clip. A photo whose upload failed still gets saved as a card with an empty key. Some cameras return a data intent, and their photo is then ignored. Overlapping presses on the speak button confuse the timer. Some volume levels show no icon. Every photo and clip the user adds should reach the saved visit, and only if its upload actually succeeded.

Right now `doUpload` returns immediately when `uploading` is set, so the second file is simply dropped. `updateShowImg` puts the path into `imageMap` with an empty value and then calls `doUpload`, so a dropped photo stays in the map with "". The save path checks `imageMap.containsKey(...)` for the left and right local tags, so it builds a card whose URL is `App.fileUrl` plus a separator plus an empty key. A failed upload leaves the same empty entry behind. In the success callback, `uri.contains(".jpg")` decides whether the file is a photo. Anything else is treated as the voice clip in `tempRecord`, so a png from the album gets written into a voice record. Also, if a second clip is recorded before the first finishes uploading, `tempRecord` has already been replaced.

For the queue, I keep the single-upload rule and add a `waitingUploads` list. A call that arrives while busy goes on the list, and both `onSuccess` and `onFailure` start the next entry after they clear `uploading`. Running uploads in parallel is the other option, but the flag and the comments assume one at a time, so a FIFO is the smaller change. To tell photos and clips apart, I store the clip's `Record` in a `voiceMap` keyed by its path at `ACTION_UP`, just before `doUpload`. The callback removes that entry. If it finds a record, the file is a clip and I fill in that record. If it finds nothing, the file is a photo, whatever its extension. This fixes the png case, and each clip now keeps its own record, so queued clips no longer share `tempRecord`. On save, both local-image checks change to require a non-empty value, so a photo that was never uploaded, or whose upload failed, is left out.

In `onActivityResult` for the camera, the current code sends `CHOOSE_COMERA` only when the data intent is null, and it only logs when the intent is present. I keep both log lines and move the `tempFile` length check after them, so it runs in either case.

For recording, each `ACTION_DOWN` starts a new `ImgThread`. An earlier thread that is still sleeping can keep adding to the static `recodeTime`. I keep the current thread in `mTimer` and interrupt it before starting a new one. The interrupt handler now returns instead of continuing the loop. If `mRecorder.start()` throws, I set `RECODE_STATE` to `RECODE_NO` so nothing is timed or uploaded. `ACTION_CANCEL` sets the same state and falls through to the `ACTION_UP` handling, which should then discard the clip the way a release far from the button does; I still need to confirm that branch treats `RECODE_NO` as a discard. The three statics are read from the timer thread and the UI thread, so I make them volatile. In `setVoiceImage`, the boundaries switch to `>=` and the last icon covers 10000 and above. That closes the exact-boundary values and the gap between 10000 and 28000 that matched no branch.

I also add an `onDestroy` that stops `mLocationClient` and clears `mLocationListener` on the App. The comment says that client is started in initView. The same volatile and timer fixes probably need to go into the text-visit screen too.

Tests should cover these cases. An album png that arrives while a camera photo is still uploading waits its turn, and both are shown, the png's card carrying its own key. A camera result that carries a non-null intent still shows and uploads the photo. With an unusable upload token, a photo whose upload failed is not saved as a card.